The group-leave repository in the chats data layer is still called GroupLeaveRepository093. Its companion controller is likewise still GroupLeaveController093. The numeric suffix says nothing to a reader, and it leaks into every place that touches group leaving: the chat info view model, the small leave/epoch adapters, the dependency graph and the chat screen tests. I want these types to carry plain names, so that the chat info screen's dependencies read naturally and new code doesn't copy the odd suffix. Behaviour must stay exactly the same, including each chat info view model getting its own repository instance.

Right now ChatInfoViewModel takes a GroupLeaveRepository093 in its constructor. It builds a GroupLeaveController093 from chatId, viewModelScope and a LeaveSessionEpoch wrapping that repository. LeaveGroup and LeaveSessionEpoch are thin callable adapters over the repository's leave and sessionEpoch members, and even their KDoc mentions the suffixed name. The Dagger factory for the view model holds a Provider<GroupLeaveRepository093>. The app graph wires it from GroupLeaveRepository093_Factory, built from the Retrofit provider and the token store. There is nothing behavioural to fix; the suffix is the whole problem.

The fix is a pure rename of the repository to GroupLeaveRepository and of the controller to GroupLeaveController. I considered keeping the old name and adding a typealias. I'm not doing that, because it would leave two names for one thing, and Dagger keys on the real class anyway. The generated code follows the class name, so ChatInfoViewModel_Factory has to change along with it: the import, the provider field, the private constructor, create and newInstance. The generated repository factory becomes GroupLeaveRepository_Factory. Its create(Retrofit provider, TokenStorage provider) and newInstance(Retrofit, TokenStorage) signatures match what the graph already calls. The parameter order in the view model factory stays unchanged: groupLeave still sits between mediaFavorites and the app-scoped CoroutineScope.

One thing must not drift. The binding has to stay unscoped: no scope is recorded on the factory, and the graph must not wrap it in DoubleCheck. That keeps one repository per ChatInfoViewModel, and the graph comments describing this should be updated to the new names. The provider field in DaggerAppGraph should become groupLeaveRepositoryProvider. I also still need a look at whether anything else, such as other tests or modules, refers to the old names, and a search for "093" across the chats feature should settle that. The adapters' Russian KDoc references get updated too.

For tests, ChatScreenJoinedTest builds ChatInfoViewModel by hand. It should construct GroupLeaveRepository(s.retrofit, s.tokens) in both the direct and group cases. Its existing assertions on state, such as the card bio and the group flow, should pass unchanged. That confirms the rename kept the wiring and leave behaviour intact. A compile of the Dagger graph is the other real check that nothing still references the old factory.